Closing an ObjectLog can hang forever. If the background sync thread is running when close() is called, close waits for that thread to finish while the thread waits for the log's lock. Close should always finish, and still do a final sync and close the stream.

Today the whole of close() is synchronized on the ObjectLog. Its first step is syncThread.stop(), and the comment says that call stops and joins the thread. The periodic sync thread probably needs this same monitor to sync, because syncToDisk or its caller is likely synchronized. If that thread is waiting for the lock when close() starts, close holds the lock while it joins a thread that cannot get the lock. That is a deadlock.

I will make close() unsynchronized. It stops and joins syncThread with no lock held. Only then does it take the monitor for the final syncToDisk and closeStream. The try/catch/finally stays the same. Sync failures are still only logged at FINE level, and exceptions from closeStream are still ignored. Since the thread is joined first, the final sync still cannot overlap with a background sync. Two threads calling close() at the same time could both call stop(), so I still need to check that stop() can safely run twice or concurrently. The fileStream null check only skips the final sync on a second close; closeStream is still called. A test should start the sync thread, make sure it is waiting to sync, call close(), and assert that close returns within a bounded time and the stream is closed.